When saving a bitmap to a PNG file, CommonUtils returns the file path even if the write failed. That leaves callers holding a path to a missing or truncated file. A failed save should leave no partial file behind and return null, matching how getSmallBitmapFilepath reports failure.

Right now the save method opens a FileOutputStream and calls bitmap.compress with PNG. It flushes inside the try and closes in a finally block. If an IOException occurs, it prints the stack trace and then returns filepath anyway, as its own comment says. There are two problems. compress signals a failed encode or write only through its boolean result, so a false return passes silently. And the catch path also returns a path to a file that may be partial.

I'll check compress's result and throw an IOException naming filepath when it is false. That routes both failure kinds through the existing catch. In the catch I delete the file and return null, the same convention getSmallBitmapFilepath uses, rather than inventing a new error signal. Deleting in the catch also covers a failure from flush or close, because close sits in the finally inside the try. One open question: file is referenced inside the catch, so it needs to be declared before the try. I should confirm that, and I should check whether callers already handle null. A test should force compress to return false and assert a null result with no file left on disk.